In the image list, rows for ".mp4" files currently get no thumbnail, and the play button and duration label are never explicitly shown for them. Video rows should display a thumbnail with the play button and duration visible, while non-video rows keep these controls hidden.

Right now onBindViewHolder only acts when the path does not end with ".mp4". In that case it hides btn_playVideo and txt_duration and loads a bitmap into image_thumbnail through GlideApp. For ".mp4" paths it does nothing, so video rows get no thumbnail. Because ViewHolders are recycled, a holder that was earlier bound to an image keeps its play button and duration hidden, and probably keeps that image's thumbnail as well.

I'll add an else branch. It sets both controls to View.VISIBLE and loads the thumbnail the same way, since Glide can decode a video frame from a File. Handling both states on every bind is what fixes the recycling problem. The endsWith check stays case-sensitive, so ".MP4" files are still treated as images, and I'll update the comment to say so. Whatever fills in the txt_duration text still needs a look. A test should bind an image row and then a video row to the same holder, and check that the controls are visible and a load is issued for the video.